Several methods in the material requisition slip application module interface have parameter names that do not describe what they carry. getUsrLvl is declared as taking user, org, cloud, location, company and account ids. The client proxy, however, passes location, cloud, org, user, workflow number and document transaction id in that order. insIntoTxn, pendingCheck, pendingRfqCheck, getWfNo, SetWh, SetRQA and setItemId have the same kind of mismatch. Anyone writing against the interface can pass arguments in the wrong positions, and because many parameters share a type, the compiler will not catch it. The declared names should match what each method actually expects.

The interface is the contract that view-layer code reads, but its parameter names are out of line with the client and server implementations. For getUsrLvl, the client proxy sends the values in this order: slocId, cldId, orgId, usrId, wfNo, docTxnId. The type list it sends is Integer, String, String, Integer, String, String. The interface uses the same types but names them usrId, org, cld, slocId, compId, accId. A caller who trusts those names would put the user id where the location id belongs. The existing comment on insIntoTxn already warns that a swapped pair still compiles. Its declared names (fyId, mrsNo, txnType, mrsStatus and so on) suggest a slip header, but the argument list reads like a workflow transaction: document id, workflow number, users and levels from and to, an action, remarks and an amount.

I am only renaming parameters. Every type and its position stay exactly as they are, so the exported method signatures that the client resolves by type name do not change, and callers still compile and behave the same way. I am not reordering anything to fit the old names, because that would change the wire contract. Of the renames, only getUsrLvl, SetWh and SetRQA are confirmed against the client. For insIntoTxn, pendingCheck, pendingRfqCheck and getWfNo, I still need to check the chosen names against the implementation bodies. SetWh, SetRQA and setItemId follow the impl: whId, rqmtAreaId, and itemName, which is passed to findItems as a name, not an id.

Callers do not have to change, but I should reread each call site against the new names, because any call that was written to the old names is probably passing arguments in the wrong order already. A useful test would use reflection to assert that every interface method's parameter types match the type-name arrays the client passes to riInvokeExportedMethod. That would catch future drift in the types, though not in the names.